The dialog click listeners in HomeFragment2 keep their AlertDialog in a field named val$dialog. The name is unclear and out of line with the plainly named owner field next to it. The field should be renamed dialog in every listener, with no change in behavior.

HomeFragment2$12 keeps two final fields, owner and val$dialog. Both are set in the constructor before the state loop starts. One state calls val$dialog.dismiss() on its own; the clearVr and activity-launch work happens in other states, in an order set by the decoded state sequence. The dollar-sign name is awkward to read and to search for, and it sits oddly beside owner. The sibling listeners $11 and $13 use the same name, so I want all of them to say dialog. Renaming only this class would leave the classes inconsistent.

The rename is purely mechanical. In this class only two spots touch the field, the assignment and the dismiss call. There is no local variable or parameter named dialog that could shadow it, because the constructor parameter is alertDialog. The ordering of dismiss relative to the other work stays decided by the decoded state sequence, and I leave that alone. A test should check that clicking the listener still dismisses the dialog it was built with.